The preview export code no longer builds against the shared models it feeds. The export gate, the content request, the export config call, the free-export summary, the animation state copy, the route point copy and the vehicle swap all still use old parameter names and an old call form. These no longer match the current declarations, which now use the schema-versioned export config and renamed animation state fields. I want this file brought in line with those types so that premium and free preview exports compile again and keep behaving as they do now.

This file decides whether a preview export is gated and prepares both the normal and the free export. `previewExportGate` walks a `when` in a fixed order: a premium map style, then a real-route segment count above `freeRealRouteSegmentLimit`, then blocked premium models, then a gated place label style, then a gated annotation frame. Each branch builds a `PreviewExportGate` with the restriction, the blocked stop count and either the map style id or -1. `preparePreviewExport` wraps a `PreviewContentRequest` into `previewExportConfig`. `prepareFreePreviewExport` swaps premium vehicles for free ones, resets the map and place label style, and attaches a summary.

The problem is that every one of these construction sites passes arguments by names that no longer exist. The shared models have moved to the serialized field names. `previewExportConfig` now takes `content`, `resolvedWatermarkSlot` and `coverIntroImagePath` and reads `content.route`, `content.animationState`, `content.styleUrl` and `content.selectedWatermarkSlot`. The animation state defaults now use `selected_map_id` instead of a `map_id` field. Kotlin named arguments fail hard on a mismatch, so this file is probably the last thing keeping the module from compiling.

I'm fixing it by renaming the arguments at each call site and not by adding compatibility constructors or aliases to the model classes. The other files are already settling on one naming for each type, and adding shims would leave two spellings for the same field. So the gate takes `reason`, `blockedModelCount` and `mapStyleId`. The content request takes `route`, `animationState`, `resolvedMapId`, `styleUrl` and `selectedWatermarkSlot`. The config call uses the camel-case watermark and cover parameters. The free copy sets `originatingGate` and `freeSettings`, and the summary takes `resetMap`, `resetModelCount` and `mapResetSource`. In `withPreviewModels` the list goes to `models`. I still need to confirm `resolvedMapId` and the `RoutePoint.models` name against their declarations. The vehicle swap becomes `free.toThreeDModel(...)`, which suggests the converter is now an extension on the vehicle metadata. I'll check that it keeps the same texture argument.

The values must not change. The real-route, model, label-style and annotation branches keep -1 as the map style id, and the premium map branch keeps `mapStyle.id`. Every branch still reports `blockedStops`. The `when` order stays the same, so a premium map still wins over the other restrictions. The summary still reports the free map name only when the original style was premium, and "none" otherwise. `withPreviewModels` still caps at three models and sets `model` to the first one, which is null for an empty list.

The free animation state copy needs care. Setting `selected_map_id` to the free style id is what makes the exported state agree with the style URL the free config is built with. If some other map field were left as the target, the state and the style could disagree. I'll also check whether anything downstream still reads a `map_id`-style field from the state.

A test should pin down the gate ordering: a premium map combined with blocked models gives PREMIUM_MAP with the map style id, and a route over the segment limit gives REAL_ROUTE_LIMIT with -1. The free export should carry the original gate, `resetMap` equal to the style's premium flag, the replaced model count, and the free map name or "none". A route point with four models should come out with three, and the first of them as `model`.